The action dispatcher behind the login screen has grown into a catch-all. Besides the app's own actions, it handles unregistering event listeners, TorreZa search results and view-model factories, and several Kotlin reflection and built-ins internals, none of which belong to dispatch. The login success path also calls helpers with unreadable names to log out, store preferences, save the token and open the main screen. Please trim the dispatcher to the actions the app actually routes through it, and make the login flow use the project's readable logout, token, preference and activity helpers, with the same behaviour for users.

Right now `ActionDispatcher` switches on `kind` and covers a wide spread. Kinds 0 to 16 run `runAction()`, 17 unregisters a listener from an `EventChannel`, 18 and 19 do app work such as handing a replanning job to `executor`, and 20 finds the leg that leads to a given stop in a `Route`. After that come branches that have nothing to do with this screen: 21 reads a lazy value into `ql.d_2`, 22 posts TorreZa search results, 23 picks a view-model factory for `TorreZaFragment`, 24 resolves a function by JVM signature, 25 builds `KTypeProjection`s, 26 formats an annotation as text, 27 and 28 build built-ins descriptors, and the final `else` runs a customizer. All of that pulls in reflection internals, TorreZa types and the lifecycle interfaces only to support code that is not dispatch.

I want the dispatcher to keep the branches the app uses: 0..16, 18, 19 and the route-leg lookup. I'm turning the leg lookup into the `else` branch rather than leaving 20 plus a new default. That keeps the `when` exhaustive without a throwaway branch. The catch is that any kind other than 0..16, 18 or 19 now lands in the route code and fails the `target as Route` cast. Before I rely on that, I have to check every call site that builds this dispatcher and confirm none still passes 17 or 21 and above. The TorreZa, event-channel and reflection callers probably have their own paths, but that needs a look rather than an assumption. The leg lookup itself stays the same. A stop missing from `route.d` gives index -2, and a stop at position 0 gives -1. Both come back null from `getOrNull`.

On the login side, the success path calls `al.u_2.h()`, `b4.q_2.b("")`, `al.u_2.e0` and `com.bumptech.glide.f_2.T0`. Those names say nothing about what they do. From how they are used, they log out, open the default preferences, save the token and start an activity. I'll call the readable equivalents directly: `CommonUtils.logout()`, `SPUtils.getInstance("")`, `CommonUtils.saveToken` and `ActivityUtils.startActivity`. The keys stay the same: PRIVATE_KEY, DRIVER_TYPE and IS_USER_LOGGED_IN. DRIVER_TYPE and the logged-in flag used `edit()...apply()`. I need to confirm `SPUtils.put` without a commit flag also applies asynchronously, so the comment about `apply()` stays true.

One behaviour edge: `saveToken` gets `token.orEmpty()`, so a null token is stored as an empty string instead of being handed through. The `!!` on `entity` stays. I also want the button-disable ordering kept, so a repeated tap still can't start a second login. For user type 1 on first login, the phone-setup navigation is unchanged.

Elsewhere, `LoginFragmentAction` passes `LoginCallback(model, 0)` and `LoginCallback(model, 1)` to `loginUseCase.execute`. Alongside this cleanup I'm wrapping them in lambdas that call `invoke`. That is probably because `execute` wants plain function values rather than these callback objects. The order of the two outcomes stays 0 then 1.

Tests should pin down the following:
- The kind-20 path returns the item from the leg before the stop, and returns null for a missing stop and for a first stop.
- A type 2 login writes IS_USER_LOGGED_IN as true, saves the token, starts `MainActivity` and finishes the host activity.
- DRIVER_TYPE is stored as an int, and PRIVATE_KEY is stored when present.
- A null token ends up saved as an empty string.